When some attributes are missing or malformed, the validator does not get through all its checks. An impossible Data_S or Data_M date, a null or non-numeric scadenta, or a null nr_evid or an can end the run early or surface as a generic exception. Each of them should instead get its own error code while the remaining rules still run. A well-formed nr_evid should also be checked position by position, so the user sees every real problem in one pass.

In Identificare the R7 year comparison sits outside the Data_I guard. When Data_I is absent, it compares against whatever year cal last held, which produces a spurious R7. The Data_S block tests the raw data_s string but then calls cal.setTime(data_s_f). For an impossible date like 31.02.2024 the parsed value is probably null, so that call likely throws. The debug println parses scadenta without a null check. scadenta_nrevid uses substring(0, length - 4), which drops the month, so "250322" becomes "2522" and can never match positions 12-17. The position split also needs a 10-character scadenta, so with the 6-character form every poz field stays null and the position checks never run.

I'll guard on the parsed values (data_i_f, data_s_f) and on scadenta being non-null, not wrap everything in a catch. A catch would just hide the real codes behind one generic failure. I'll keep the day and month in scadenta_nrevid and split nr_evid for the 6-character scadenta. The tests should pin the exact ordered code lists. An invalid Data_S gives Data_S then R_date. A null scadenta gives scadenta and "Scadenta nenumerica". "25a624" gives "Scadenta nenumerica", R17 and R18 for both d_reglem 0 and 1. A null nr_evid gives only nr_evid, and a null an gives an and R9. A bad Data_M must not yield EXCEPTIE. A sample nr_evid should yield only R18, with a message quoting "poz 8-11 = (1223)". For comparing code lists I'll probably need a helper in Declaratii next to areCod.